Facebook sharing from the game does not work end to end. When a photo or link share is started through DalleRioShareUtil, the Facebook share activity cannot reliably find the bitmap to post or the callback to report the result to. The share screen should get the photo that was passed in, and the caller's callback should fire when the share succeeds, is cancelled, or fails.

Right now DalleRioShareUtil keeps the callback in its own mDalleRioShareCallBack field and puts the photo in a local sharePhotoBmp before it starts DalleRioFBShareActivity with only a "shareType" extra. The activity has no reference to the util instance, so it probably reads the bitmap and callback from static state on DalleRioShare. Nothing in this class writes to that state, so the activity gets nothing or stale values. The fix is to store the callback in both places with a chained assignment, so existing uses of the local field keep working, and to write the bitmap to DalleRioShare.sharePhotoBmp just before startActivity. A bitmap is too heavy to pass in an Intent extra, and a callback cannot go in one at all, so a shared static holder is the practical channel here.

Edge cases: when the bitmap is null the callback is still stored first, so the shared callback is replaced too. That matches the comment there. I still need to confirm that DalleRioShare declares those two statics and that they can be reached from here. A test should check that after a photo share the activity sees the same bitmap and that results come back to the latest callback.